The picture-picking flow (AvatarUploader, PhotoPicker) has a test for the clip step only. The editor that follows it is untested, so nothing shows that a beauty level chosen on its 美颜 panel survives into the saved picture. If the level were dropped, or the editor failed to report an edit, users would get back an unedited picture and nothing would catch it. I want this flow covered: open the editor on a clipped picture, pick a beauty level, confirm the panel, save, and check that the editor reports the picture as edited and names an output path.

The existing test class covers only clipping. It writes a picked picture, runs the clip screen and asserts the answered file is 200 by 200. EditImageActivity, which opens on that file, is never started in a test. Its beauty panel, the apply step and the final save have no coverage. No production code needs to change, only the test class and its doc comment, which should also say that the editor keeps the chosen beauty level.

I'll drive the editor the way a user does, not by calling its filter code directly. That exercises the menu wiring, the panel's level buttons and both confirm steps. The test writes a blank 200 by 200 PNG into the cache dir as the clipped file and starts the activity with "file_path" and "extra_output" extras. It taps the 美颜 tab, then the mopi_menu entry, then the three_img level. The beauty processing is probably asynchronous, so the test records the main image's drawable before choosing the level. It then waits with boot.runUntil until mainImage holds a different drawable. It compares identity rather than pixels, so a blank source that the filter leaves visually unchanged still counts as processed. The first 完成 applies the panel's level and the second saves the whole edit. The test then asserts that the result intent has "image_is_edit" set to true and a non-null "extra_output".

Some controls seem to be reachable only by their visible text, so I need a small tree walk that returns the first TextView whose text matches, or null. Views with ids are looked up by resource name through getIdentifier under PKG, which avoids depending on the library's R class. If a view is missing, AppBoot.drawn probably fails on the null. That still needs a check, and so does whether it leaves a clear failure message. Both 完成 taps go through the same text search. This assumes the panel's button is the first match after the level is applied and the main bar's button is the first match after that. I should confirm that the view order supports this.

The test reads editor.mainImage directly, so I must check that the field is visible from the test package.